The nearby page reloads whenever a calendar save for its page arrives, even if the dates and person count are unchanged. For example, the rent chip saves the end date it has already loaded with, and that causes a redundant reload. Identical schedule and count should load nothing, as the schedule manager already handles it.

Today `updateCalendar` filters `roomCalendarUseCase.calendarSharedFlow` only on `it.page == Page.AROUND`. Every saved calendar for the nearby page therefore becomes a `SingleEvent`, and probably a reload, even when the saved data matches what the view model already holds. The rent chip writes back the end date it already loaded with, so the page fetches again for nothing.

I will extend the same predicate. A save passes only if `!schedule.isSameSchedule(it.schedule)` or `filterPersonModel.count != it.person`. I am not deduplicating downstream with something like distinctUntilChanged on the flow, because the comparison must be against the view model's current schedule and count, not the previous emission. The schedule manager already behaves this way, and this keeps the two consistent. An edge case: a change to only the person count must still reload.

The test class needs a factory that accepts a `CalendarDao`, so tests can feed calendar entities. Tests should pin down that an identical AROUND save emits nothing, that different dates or a different count emits, and that a save for another page never emits.